The camera-capture test for the finger-capture flow only checks that a .jpg path comes back and that the file exists. It never looks at what was saved, because the host's camera did not turn YUV into JPEG. The host now does, so the test should prove the saved file is a real picture of what the camera sees: dark lines of text on white paper.

Right now CamFingerCaptureTest triggers a capture on the host's camera and waits for the chosen function to call back. It then asserts only that the path ends in ".jpg" and names an existing file. The class comment says the bytes are deliberately not read because the host did not compress YUV to JPEG. That gap means a broken encoder, a wrong colour conversion or an empty file would all pass. With the host now producing a JPEG of a page, I want the test to decode the file and check its content, not just its name.

I'll decode with BitmapFactory.decodeFile and assert the result is non-null, which catches a file that isn't a valid image. Checking exact pixels would be brittle under JPEG loss, so I'll average the RGB channels per pixel and count dark pixels (below 80) as text and bright ones (above 220) as paper. The assertion is that some text exists and that paper outnumbers text. That rules out an all-black or all-white frame and a frame with inverted contrast. The failure message reports both counts. I'll also update the class comment to say what the picture should show.